The transfer card in the adapter is built with MissionDetailsContentBinding, a binding type shared with the mission details and team feed post screens. Transfer rows should get their own binding, tied to the transfer card layout, so each screen's view fields are named for what they are.

In kind 7, MultiViewAdapter looks up the transfer card's views and builds a MissionDetailsContentBinding from root, the approve, cancel and reject buttons, the two disclaimers, the time-left view, the section title view and the rest. That same class is also used by ShareClickListener for the team post dialog, where its fields carry unrelated names like spaceView and leadingImage. One class serving several layouts makes field names meaningless. I give the transfer card its own binding in org.fenverel.teams.databinding, with fields named after the item_transfer views.

In this file only the import and the constructor call need to change. The constructor argument order has to match the new class's order exactly: root, approve, cancel, cancelled disclaimer as statusTv, completed disclaimer, reject, time left, title, and so on. A mismatch would compile when two types agree and still bind the wrong view. TransferViewHolder needs to take the new type too. A test should check that a kind-7 row's buttons and disclaimers land in the expected fields.